The KDoc comments on the Robolectric tests begin with issue-tracker references such as "Issue 5 job 12:" or "Issue 15 item 1:". Those numbers mean nothing to someone reading the code and go stale when the tracker moves on. Each comment should state only the behaviour its test pins down.

In DeepLinkTest the class KDoc opens with "Issue 5 job 12:" and the doc on aSecondLinkToAStoredProjectOpensItAgain opens with "Issue 15 item 1:". The sentences that follow those prefixes already say what the tests check: a members link opens home, the project, its settings and its members in order, and a second link to a stored project opens it as the first did. I drop each prefix and capitalise the first word that remains. The rest of the wording stays as it is, and no test code changes.

The same cleanup runs across the other test files, including comments that cite more than one issue in a single sentence. There I rejoin the clauses so they still read as prose. Inline "// Issue 28 item 2:" style comments inside test bodies get the same treatment. Nothing executes differently, so there is nothing new for a test to pin down. The suite only needs to keep compiling and passing unchanged.